The stats screen's two tab listeners in StatsFragment set `position` to bare numbers, 1000 for shapes and 1001 for colours. Anyone reading the code has to guess what they mean, and they can silently drift from the keys the rest of the app uses to save and look up scores. The tabs should refer to the app's shared named identifiers for shapes and colours. The order-by radio handler should also be tidied, with no change in how it behaves.

The shapes and colours tab handlers in StatsFragment assign hard-coded literals, 1000 and 1001, to `position`, which serves as the lookup key before `setData()` reloads. The comments already warn that each tab overwrites the key passed in the arguments. That makes the fixed values important: if they ever differ from the keys the saving side uses, a tab will show nothing. The app has a `TagName` utility class, and it probably already defines `SHAPES_ID` and `COLORS_ID` for these categories. Before relying on that, I still need to confirm both constants exist and equal 1000 and 1001, so behaviour stays the same. Referencing them, rather than adding local constants in the fragment, keeps a single source of truth. It also means importing `TagName`.

While I'm here, the `orderBy` listener casts the result of `view.findViewById(checkedId)` to `RadioButton`, which the generic return type makes unnecessary. It also builds the adapter from `radioButton.getText() + ""`, even though `type` was just set to that same text. I'll drop the cast and pass `type` straight into a new `StatsAdapter`. The `testItem != null` guard stays, so a tab with nothing saved still only updates `type`. A quick check should confirm each tab still loads the same saved data it did before. It should also confirm that switching the ordering re-sorts the list when data exists.